The two flower-gift pickers have no test coverage in the gift jobs suite. These are the eight-slot picker and the paged picker that a user opens to send flowers to another person. Nothing checks that they show the sender's remaining flower balance, hand the chosen gift back to the screen that opened them, open the wallet when the balance is tapped, or cancel cleanly when the background is tapped. A test should cover all of this so that regressions in the gift flow are caught before they reach users.

The gift jobs test class already exercises sending and refunding gifts through dialogs and list rows. It has helpers such as startLoggedIn, partner, tapRow, screenTexts and a driver that starts activities, and it checks results through Robolectric shadows. Neither SelectFlowerGiftActivity nor SelectFlowerGiftNewActivity is driven anywhere in the class. Their contract with the caller is therefore unpinned: a "target_id" extra goes in, and a result comes back carrying a "giftType" int.

I am adding one test that logs in, creates a partner, and gives the user 350 flowers through the server state. It then launches each picker with an intent that carries the partner's id, and I build that intent with a small lambda so both launches share it. For the eight-slot picker, I check that tvFlower reads "350" and that clicking flGift3 finishes the activity with RESULT_OK. The returned giftType should be FlowerGiftMessage.HIPPOCAMPUS, and reading that constant from the message class stops the test from depending on a raw number.

For the paged picker, I check the same balance text and that the catalogue labels ("鼓掌", "100朵", "宠爱城堡", "520000朵") appear among the screen texts. Tapping tvFlower should bring MyWalletActivity to the front. I then finish the wallet and let the driver settle, so the next click lands on the picker again rather than the wallet. Finally, clicking flContainer should finish the picker with RESULT_CANCELED, which is the tap-outside dismissal case. The new imports are Activity, Intent and SelectFlowerGiftActivity. I still need to confirm that the other referenced classes are already imported in the file.